When the key info popup is opened without an anchor view, it falls back to anchoring on its own content view. That view is not attached to any window yet, so the popup can fail to show or fail to center on screen. When it is opened from an Activity, it should appear centered over that screen.

Right now, in the popup's show logic, a null anchorView is replaced with the popup's own inflated `view`, and then `popupWindow.showAtLocation(anchorView, Gravity.CENTER, 0, 0)` is called. `showAtLocation` needs the anchor's window token. The content view has not been attached to anything at that point, so it probably has no token, and showing the popup this way can throw or place it wrongly. The nearby comment says centering works whatever the anchor is. That is true for placement, but the anchor still has to belong to a live window.

My fix is to use the Activity's decor view when `context` is an Activity, because that view is attached to the screen's window once the Activity is shown. For any other context I keep `view` as the fallback, which is no worse than today. Callers that pass an explicit anchor are not affected. I also need the `android.app.Activity` import. A test should open the popup from an Activity with a null anchor and confirm it shows centered without an exception.